`ChargeCoinsFragment` still reads the coin shop configuration from the `AppSettings` object, which bundles app-wide config together with per-user state. The fragment should get its coin specs from the same shop-config source the other payment screens are moving to. That keeps the coin lists consistent and lets the old settings holder be retired.

Right now the fragment builds its commodity list from `AppSettings.shopConf?.productConf?.coinSpecs.orEmpty()`. The selection rule stays as it is: a spec starts selected when it is the default, and findSelectedSpec takes the first if several are. `AppSettings` is being split up. Server-side configuration such as shop, permissions and official call limits goes to `ConfigHolder.Default`. User state such as VIP status goes to `LoginManager` or `UserSession`. The shop config is app configuration, not user state, so the `ConfigHolder.Default` holder is the right source here.

The change swaps the import and reads `ConfigHolder.Default.shopConf?.productConf?.coinSpecs`. The null handling stays the same, so a missing config still gives an empty list. I should check that `ConfigHolder.Default.shopConf` is filled in at the same moment `AppSettings.shopConf` was, or the fragment could show an empty grid on first open. A test should confirm that a null shop config gives no commodities and that a populated one keeps the default selection.